The A1 cheque loop never selects any cheque, so cheques dated today that were submitted on an earlier system date are silently skipped. They should be picked up and processed on their cheque date, while cheques submitted today stay excluded.

Inside the loop over cheques for the current branch, the condition requires sysDate to equal chequeDate. Given that, the middle clause only holds when sysDate is before submitSysDate. The last clause requires sysDate to be on or after submitSysDate. Those two clauses contradict each other, so the body, including the A1 submitNo print, can never run. The comparison in the middle clause is turned the wrong way. The intent is clearly "submitted on an earlier day", which means sysDate compares greater than submitSysDate.

I am flipping that one comparison to > 0 and leaving the surrounding structure alone. I could rewrite the whole condition more cleanly, since the last clause then adds nothing, but the smallest fix keeps the risk low in code I don't fully own. A test should cover three cases. A cheque dated today and submitted yesterday is selected. One dated and submitted today is not. One dated another day is not.